The Robolectric test classes for catalog, cart and home each carry their own private copies of the login and continue-as-guest steps. Each copy launches the app, waits for the admin token, fills in the seeded customer's credentials or taps the guest button, and waits for the home screen. The copies have drifted slightly in naming and in how they read preferences. I want one shared way for every test to reach the home screen as the seeded customer, another email, or a guest, so that a change to the login flow is made in one place.

In CatalogTest, logIn launches the app, waits until ADMIN_TOKEN is stored through the class's prefs, optionally taps tv_lang_change and waits for a fresh LoginActivity, then fills email_tv and password_tv and clicks login_button. asGuest repeats the launch and token wait, then clicks btn_guest. CartTest and HomeTest have near-identical copies. HomeTest's login also takes an email and an already-open login activity, because one test reaches the login screen from the drawer instead of by launching.

I'll move this into AppDriver as three pieces. loginScreen launches and waits for the token. logIn takes an email and a login activity, and the activity defaults to loginScreen(). asGuest clicks through from loginScreen. The optional login parameter matters. CatalogTest's Arabic path has to switch language on the login screen before the credentials go in, so its logIn shrinks to getting loginScreen(), maybe toggling language, and passing the resulting activity to AppDriver.logIn. The token wait moves to MyPreference(login) instead of the test's own prefs. Both wrap the application's preferences, so that should be equivalent, though it is worth a quick check.

After the move, the guest tests in CatalogTest (c5 and guestReviewGoesWithoutACustomerId) call AppDriver.asGuest directly, and CartTest and HomeTest drop their helpers. Unused imports such as EditText, and probably MyPreference and HomeActivity in some files, need cleaning up. No new test is needed. The existing suites, including the Arabic login path and HomeTest's drawer-to-login path, should pass unchanged. That shows the shared helpers behave like the copies they replace.